In SearchBoxModel, the success callbacks for both the box search and the nickname search name their result list `arenaName`. The name is a leftover that says nothing true about the data. Readers misread what gets passed to the listener. The callback parameters should describe what they actually hold.

Both anonymous ISuccess callbacks in SearchBoxModel receive a list and hand it straight to searchBoxListener. The box search passes a List<SearchBoxBean> to onSuccessSearBox, and the nickname search passes a List<SearchNickNameBean> to onSuccessSearNickName. Both call the parameter `arenaName`, which reads like a single string about an arena. It is neither, so anyone tracing the search flow has to stop and check the type. I'll rename them `boxes` and `friends`. The second name is probably the clearest way to say "users found by nickname".

This is only a rename of local callback method parameters. The null check on searchBoxListener, the request chain and the listener method names all stay as they are. I'm leaving the `SearBox`/`SearNickName` spelling in the listener methods alone, because changing those would reach into the listener interface and its implementers. I'm doing the same kind of cleanup for leftover parameter names in a few sibling view models at the same time. No behaviour changes, so compiling is the real check. An existing test that the listener gets the same list would still hold.